The pro-upgrade dialog listener in the navigation drawer still refers to the material-dialogs callback through unclear short names such as c.a.a.f_2.m, b_2 and a method called a. These names say nothing about what the code does, and they don't match how the library's types are named. It should use the library's real dialog, button-action and callback names so it stays readable and builds against the actual API.

Today DisableProAndRateListener implements c.a.a.f_2.m and overrides a(c.a.a.f_2, b_2). When the callback runs, it sets GET_PRO_APP_VERSION_DISABLE to true in SharedPreference and then calls ShareIntents.openProAppPage, both with fragment.getContext(). The behaviour is fine. The problem is the unclear names, which hide that this is a MaterialDialog single-button callback with a DialogAction argument. I'll import com.afollestad.materialdialogs.DialogAction, implement MaterialDialog.SingleButtonCallback, and rename the override to onClick(MaterialDialog, DialogAction). The body stays exactly as it is.

This only works if every related listener moves at the same time. That means DisableProDialogListener, ProVersionDisableListener and ProVersionDismissListener, plus the dialog field in BaseActivity. Wherever these listeners are passed to a dialog builder probably also needs checking, because it may still expect the old type. A test should show that clicking the button sets the flag and opens the pro page using the fragment's context at click time.